The phone stops ringing and the incoming-call notification vanishes the moment the call screen opens, before the user answers or declines. Ringing should continue until the call is answered, declined or ends. Also, leaving the call screen mid-call (closing or destroying it) leaves the peer hanging. The peer should get a hang-up just as if Hang up were pressed.

Right now CallActivity's onCreate calls CallSignal.stopRinging() and cancels notification 888 as soon as it registers as activeCall. So an incoming call stops ringing as soon as the full-screen intent opens the screen, even though the user has not chosen anything. I'll move those two calls into one small helper that stops the ring and removes the notification. I'll call it from answer() and from end(), since decline and every other ending probably go through end(). onDestroy currently only calls release(), so destroying the screen while a connection exists sends nothing to the peer. I'll make it send a hangup to the peer first when pc is non-null, because a live connection is the sign that a call is under way. A screen that never connected then stays quiet. The header comment should describe both behaviours.

For tests, the outgoing-call test opens a second screen from the same intent and checks that the peer sees the call. It then pauses, stops and destroys the screen and checks that a hangup from me arrives. The decline test should launch from the notification's full-screen intent. It should assert that ringing and notification 888 are still present before Decline, and that both are gone after the "Call declined" text appears.